The worker factories, InfoWorkerFactory among them, implement an interface with an unclear name, x0.b_2, through a method called a. That hides their purpose and ties them to cryptic types. They should read as ordinary Hilt WorkManager assisted factories and keep building the same workers.

InfoWorkerFactory keeps the AppComponent2 it is given. In a(Context, WorkerParameters) it goes through that component's singletonComponent to get downloadRepository() and videoInfoRepository(), then returns a new YtGetInfoWorker. Per its comment, it ignores whatever worker class the parameters name. The logic is fine. The problem is the contract it claims: x0.b_2 and a say nothing, so a reader cannot tell this is the Hilt worker factory hook. I will implement androidx.hilt.work's WorkerAssistedFactory<ListenableWorker> and rename the override to create. The signature and body stay the same, so behaviour does not change.

I am making the same change in DownloadWorkerFactory and InitWorkerFactory, and the fragment bases are getting their Hilt names too. Anything that called a() on these factories, probably the Hilt worker wiring, still needs a look so it calls create instead. A test should check that create returns a YtGetInfoWorker with the given context and parameters, whatever worker class the parameters name.